The method that requests an SMS verification code for a phone number is named and documented as a "quota query" (额度查询), so anyone reading the code or calling it from the send-code task is misled about what it does. It should be named and described as what it is: getting an SMS verification code. Separately, the HTTP POST helper hard-codes its connect and read timeouts and uses meaningless variable names when reading the response. The timeouts should follow the app's configured values, and the response-reading code should be clear.

Today `queryQuotaStatus(Context, String phoneNum)` returns a `CancelPasswordResult` and is called from `SendCodeTask` to send the verification code. Both the name and the Javadoc say "quota query" (额度查询), which does not match that use. I am renaming it to `sendSmsCode` and changing the doc to "获取短信验证码". Its body, including the "999999"/"网络数据异常" fallback, stays as it is. The only other caller that needs updating is `SendCodeTask`. Its two branches, one passing the first argument and one passing an empty string, should call the new name, and its behavior stays the same. Other callers probably do not exist, but I still need to search the project for `queryQuotaStatus` before I finish.

In the POST helper, the `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout` system properties are set to a literal 20000. I want them to read `AppConfig.connectTimeout` and `AppConfig.socketTimeout` so every request uses one configured setting. I need to check that those fields exist and hold millisecond values, because their real values decide the new behavior. I am keeping the system-property approach rather than switching to per-connection timeouts, which keeps this change small. These properties are also set after `openConnection()`, so whether they take effect on this request is open. I am not relying on that ordering in either direction.

The read loop uses `temp`, `temp1` and `line`, where `line` is actually the separator. I am renaming these to `line`, `body` and `lineSeparator`, and I am inlining the single-use `URL` local. The output is unchanged: each line is followed by the separator, including the last one. A test should check that `SendCodeTask` still reaches the renamed method and that the response body is unchanged for multi-line input.